When the server answers with the "action.required_external_or_native" error, the base track fragment has to hand the user back to the authentication step. It calls a router method that the router is being renamed away from. The fragment should use the router's current name for this navigation so that the flow keeps working.

Today the base fragment checks for the "action.required_external_or_native" error code. If the current track is an AuthTrack, it passes that track to the router's startAuthTrack. If it is a LiteTrack, it passes the track's embedded AuthTrack from getAuthTrack(). Any other track falls through to the branch that stores and reports the error. The router's method for this navigation is probably being renamed to showAuthStep, in line with the other renames around this flow, such as chooseAnotherAccount becoming showAccountsExcludingUid. If the call here is left alone, this fragment no longer compiles against the router.

The fix is to switch both branches to showAuthStep and leave the arguments alone, the AuthTrack cast and the LiteTrack's AuthTrack. The type checks and the fallback branch stay as they are. I still need to confirm that no other callers of the old name remain. A test should check that an AuthTrack and a LiteTrack with this error both end up at the router's auth step with the right track, and that other tracks still take the error path.